FatherHomeTest has a temporary debugging block around the wait for the notification badge. Every time the test runs, it prints notification text, session text and the notifications table to stderr. The test should stay as strict but stop writing that output, so test logs stay clean.

Right now the wait for notificationTXT to read "NOTIFICATION (1)" sits inside a try/finally. The finally block always calls System.err.println with the notification text, the txtFromYearToYear text and Backend.table("notifications"). That runs whether the wait passes or fails. It looks like leftover diagnostics from chasing a timing problem. The earlier wait already confirms the session reads "2026-2027" before the badge is checked, so I no longer need the dump.

I'll replace the try/finally with a plain Backend.waitFor call using the same condition. If the wait times out, the exception still propagates and the test still fails. It just loses the extra context. The assertions after it stay the same: the rvNotifications topic list must be "[Staff meeting]", and the devices table must contain the Employee id 1 entry. No other code depends on the printed output, so nothing else needs to change.